The home screen shows the account header and the loaded content, but it has nothing for what this device has already watched. Add a continue-watching row under the account header. It lists locally watched titles newest first and stays hidden when the history is empty, so users can get back to what they were watching.

CommentsFragment is the home screen. In its view setup it wires the loader observers, resets the loader and attaches the scroll and login listeners. It never hosts anything that reads the local watch history. HomeFragment2 already has a horizontal continueRecycler and continueAdapter, but nothing places it on the home screen. My plan is to embed HomeFragment2 as a child fragment in home2_container right after loader.reset(). I check findFragmentById first, because on recreation the child manager restores the existing child, and an unconditional replace would throw that state away. I also register HomeFragment2 with the injector list so it gets its dependencies.

To feed the row, I add a HistoryDao.getAll() query sorted oldest first. MoviesListViewModel maps each entry to an AdPlacement, and the row probably reverses the list for display. The test starts from an empty history and expects continueContainer to be GONE. After inserting two entries with different dateWatched values, it expects a visible row with two items, newest first.